The batch-change submit action still uses the old row flags and the old intent-helper call. The list row model and that helper have since been renamed or reshaped. Submitting must keep handing only the selected rows that passed verification to the result screen.

Today the submit action takes the view model's items, keeps the rows where isChecked && isValid(), and clamps each row's entered price into the Int range. It then puts the resulting array into the intent under "KEY_BATCH_CHANGE_BUNDLE", and only when the list is non-null. The row model now exposes `selected` and `isOkOrAbnormal()`. The adapter's `findNextRequestPosition` and the row binding already read these. So the filter has to use the same pair, or "submittable" would mean something different here than in the list. I keep the filter as an inline predicate rather than adding a helper, because the adapter's check differs only in negating `isOkOrAbnormal()` and the predicate is short.

`putDataToIntent` is now called with the intent as an explicit first argument and positional key and data. That differs from how the result activity now calls `intent.removeDataFromIntent`, with the intent as the receiver. The key string must stay exactly as it is, because the result activity reads it. A null list must still leave the key unset. A test should check three things. Only rows that are selected and pass `isOkOrAbnormal()` are sent, and unselected or failing rows are dropped. The price clamp still applies. The bundle arrives under the key the result screen expects.